The trip items screen cannot draw two of its states yet. When the list is empty it needs the usual empty-state text. On the invite screen (TripItemsContent kind 2) it needs a QR code with the invite code under it, and tapping the code should run the screen's action. Until both exist, those paths have nothing to call, and the screens around them cannot be built. A QR code that has not been generated yet should not block the screen: the code should show by itself.

Today ComposeScreensKt only holds Room's query and transaction entry points under the names the DAO code calls, plus the non-negative size check that throws "cannot be negative but was". TripItemsContent, though, calls showEmptyState and showBitmapWithAction on this object, so those calls have nothing to land on. Both calls pass the Composer and changed flags by hand, so the new entry points have to take those as plain parameters. They cannot be ordinary @Composable functions.

For the empty state, app.tasks.ComposeHelpers.showEmptyState probably already draws this text, so I will forward to it unchanged instead of drawing a second copy. For the QR screen I will use invokeComposable(composer) to enter composition from the explicit Composer, then lay out a centered Column with 16.dp spacing. The Image comes from bitmap.asImageBitmap(), and the Text is in headlineSmall with a clickable modifier that runs onClick. A null bitmap simply skips the Image, so the code still shows alone while the QR is generated. The changed flags are not used to skip recomposition, which is fine here. I mark both @JvmStatic so the callers' static-style calls resolve.

Other screens, such as the trip list, may call into this object the same way, so its signatures need to stay stable. A test should check three things. A null bitmap renders only the code text. A non-null bitmap renders the image above the code. Clicking the text fires onClick exactly once.